Rerunning only the failed tests of a ctest run does not narrow anything useful. The filter it builds does not match the failed test, because ctest names are combined with a suite that ctest does not have. It is also quoted in a form CMake's regex does not understand. A single failing test such as Math.Add should rerun alone, and not pull in Math.Sub or a look-alike like MathXAdd. Separately, a traced run currently deletes its recording when it finishes. The recording should be kept so it can be inspected afterwards.

NativeTestFramework builds the rerun filter as "$suite.$name" whenever a suite is present. That suits gtest, where Math.Add really is suite Math and test Add. Under ctest, the JUnit report already carries the full test name, so joining the suite onto it yields a string that names no test. The ctest branch then appends "-R" with Regex.escape(filter), which produces \Q...\E quoting, and CMake's regex has no such syntax. Between the two, the rerun filter cannot match the failed test. I'll detect ctest from the basename of the first argument and use the bare name there. The escaping becomes a backslash before each regex metacharacter, since that is the only escaping CMake's regex accepts.

The integration test should pin this down end to end. It uses a throwaway CMake project with three tests: Math.Add fails, Math.Sub passes, and MathXAdd passes. MathXAdd is there to show that an unescaped dot would wrongly match it. The test configures with cmake and is skipped through assumeTrue when the cmake configure step exits with a nonzero status. It runs ctest with --output-junit into the output folder, calls rerunFailed, and checks two things. The command must end with -R 'Math\.Add', with the shell quoting around it, which I should confirm matches how the command string is rendered. The rerun's cases must be exactly Math.Add, failed. Checking the parsed cases and not just the exit status shows that the filter narrowed the run rather than simply running everything again.

For tracing, the current behaviour removes the recording under data/traces once the run ends. The existing test asserts that with assertFalse. The wanted behaviour is to keep it, so the assertion flips to assertTrue and the test name changes to say "keeps". The cleanup itself lives in the runner code and needs to be found and dropped there. I should also check whether anything else relied on the file vanishing, such as a listing or disk-usage path.

The gtest summary lines repeat each failed test with no RUN line and no time. Those are being skipped in the same area, so a gtest rerun won't see duplicated cases either.